The particle spawners are named only by layer index, which says nothing about the effect each one makes. The StageView callers have the same problem, with misleading names like pushObject, popObject and saveSnapshot. Effect-based names are wanted so the rendering code is easier to read and maintain.

ParticleLayers has two spawn methods, spawnLayer0 and spawnLayer1, and both take a float position. Each one takes the next slot in its layer, wraps that slot with the layer's count, and sets a fixed lifetime: 1400 for layer 0 and 1800 for layer 1. It also stores the origin. Callers cannot tell from the names what each layer looks like. In StageView, pushObject and popObject do nothing stack-like. They fire these effects at a TrackItem's position, and translateToPlayer fires layer 1 at the ball. I'm renaming the two spawners to spawnBurst and spawnSparks. The bodies stay exactly as they are, so slot rotation and lifetimes are unchanged.

This is a pure rename, so the risk is a caller left behind. The StageView call sites move to the new names. I still need to search the rest of the project for any remaining spawnLayer0 or spawnLayer1 references, and for callers of the renamed StageView methods. A compile plus a quick visual check of the particle effects should be enough to confirm nothing changed.